The messages fragment test helper checks the date header by scrolling back to the top after it has already grabbed the message row it returns. That can leave the caller with a row view that has been scrolled off, recycled or rebound, so later assertions on its choice list are unreliable. The header check should leave the returned row untouched.

Right now the helper finds the adapter position of the message whose messageId is "MSG-1". It scrolls to that row, idles the main looper, and takes its MessageGroupItemBinding to assert the title and subtitle. Then it scrolls back to position 0 and idles again to read the DummyMessageItemBinding header and compare it with getMessage(0).timeBucket.value. Only after that does it measure and lay out item.choiceList and return item in the Triple. Scrolling away is the problem. If the row is far enough down, RecyclerView may detach or reuse its view holder, and the binding handed to callers no longer reflects the "MSG-1" row.

The simplest fix is to check the header first, while the list is still at its initial top position, and only then scroll to the row. That way nothing moves between taking the item binding and returning it, and I need no second scroll back to 0. This assumes position 0 is laid out before any scroll. It probably is, since the list starts at the top, but if it were not, findViewHolderForAdapterPosition would return null and the cast would fail loudly. The header and item assertions stay the same. Only their order changes.